Several instrumented test classes each carry their own copy of the same setup. They wait for the application's start-up sweep to finish before running, and some also initialise a synchronous test WorkManager, cancel work afterwards, enqueue tasks and poll for status. Some build test fixtures such as image-filled PDFs, tar.gz archives and WAV data by hand. The PDF engine test builds its photo PDF inline and repeats the start-up wait. This copying makes the tests drift apart and hard to read. The PDF engine test should use the same shared setup and the same fixture builders as the other test classes.

Today the PDF engine test's setUp runs a blocking join on every child job of app.applicationScope. The comment says this is so the start-up sweep finishes first and cannot touch the tasks the test runs. The compression test builds its source PDF inline. It makes a 144 by 144 point page, fills an 800 by 600 ARGB bitmap with pixels from Random(7) with alpha forced opaque, embeds the bitmap through LosslessFactory, draws it across the page and saves the result to photo.pdf in the cache directory. The archive, media and conversion-work tests repeat the same join. They also set up a synchronous test WorkManager and cancel all work in tearDown, and each has its own enqueue-and-poll loop.

Other test classes are moving to shared helpers in com.ellezo.app: startForTest, stopWork, enqueue, awaitStatus, tarGz, wavHeader and hourOfSilence. I want this test on the same footing. setUp becomes app.startForTest(). The inline PDF becomes photoPdf(file("photo.pdf"), 144f, 144f, 800, 600, seed = 7). I keep the page size, bitmap size and seed the same, because the downsampling assertion depends on an image that is larger than the SMALLEST preset needs and on pixels that are noisy enough not to shrink on their own. I still need to check that photoPdf builds random, opaque, losslessly embedded pixels the way the inline code does. If it used a lossy factory, the test's meaning would change.

This test never used WorkManager, so startForTest probably also sets up the test WorkManager here. That should be harmless, but I want to confirm it still waits for the applicationScope children so the original protection remains. I don't add a tearDown calling stopWork, since this class enqueues no work. Once this is done, the imports for Bitmap, PDPageContentStream, LosslessFactory, Random, job and joinAll are no longer used and come out. runBlocking stays because the test bodies still use it. PDDocument, PDPage and PDRectangle stay if other tests in the file still use them.

No new assertions are needed. The existing compress test should still show that the embedded image gets smaller under PdfCompressOption.SMALLEST, and every other test should pass unchanged after the shared setup. If the compress test starts failing, the likely cause is a difference between photoPdf and the old inline construction, not the engine.